The ad binding class and its sibling bindings refer to the data-binding component type and the dataBinding view-tag id through unclear, opaque package names. These names do not read as the standard androidx data-binding library. The constructors should take the androidx DataBindingComponent, and the root view should be tagged with the library's own dataBinding id. That keeps the bindings readable and compatible with the standard library.

Right now AdBinding's public and private constructors take a bindingComponent typed as oooOOOoO.oooo0Oo.ooO0ooO_2. After the views are mapped, the root is tagged with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It is unclear what those names are meant to point at. The binding passes bindingComponent straight into ViewDataBinding.mapBindings and into its ThreeImageBinding super constructor, so the parameter should be the androidx DataBindingComponent type that those calls expect. The tag should be androidx.databinding.library.R.id.dataBinding, which is the key the library uses to find a binding from its root view. I keep the fully qualified form to match how the current code writes these references and to avoid touching the imports.

This is one coordinated rename. CityItemBinding, MenuItemBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding, ResultBinding and probably other bindings all need the same two substitutions. The base binding classes and any callers that build these bindings probably need a look too, so the types line up. The slot counts, the view ordering and the invalidateAll calls stay unchanged. A test should inflate the ad layout, create the binding, and check that DataBindingUtil can get the binding back from the root view.